The ending and boss tests only check that the final and confrontation dialogs appear at some point before the scene ends. They should check that each dialog is the one loaded exactly when the boss encounter starts. A wrong or late dialog currently passes unnoticed.

At present EndingTest plays until `level.sceneType == 2`. While it plays, it gathers every `dialogData` value seen whenever `sceneType == 4` into a HashSet. Afterwards it only asserts that the set contains `GameData.finalDialog`. That is weak. It does not say when the dialog appeared. It also does not say that this dialog is the first one, or the only one, at the boss point. BossTest checks `confrontationDialog` for stage 3 in the same loose way.

I want to pin the timing down. After the boss bar shows, I play until `level.subStep == 99` within 1000 ticks. Then I `assertSame` that `dialogData` is `finalDialog`. I use an identity check because the dialog should be that exact shared object. After that I play on to `sceneType == 2` and keep the `guardCount` check. The HashSet and Set imports are no longer needed, and `assertSame` has to be imported. Probably `subStep == 99` is the state where the boss dialog is showing; that needs a look before relying on it. BossTest gets the matching change for stage 3.